ResultLauncherRegistry depends on opaque types and calls whose names (d_2, f.d_2(), m, n0) say nothing about what they do. That makes the class hard to read, review and maintain. It should use the standard AndroidX activity-result API and the usual kotlinx.coroutines flow operators, so that its intent is obvious. Launching activities, replaying results and observing them must behave exactly as they do today.

At present the constructor takes an activityLauncher of type d_2. For each key, createChannel calls activityLauncher.m(s, f.d_2()) with a callback that forwards the ActivityResult into a MutableSharedFlow. That flow has a replay of 1 and drops the oldest value on overflow. observeResults then calls n0 on the channel's flow and uses emitAll(toFlow(args)) inside it. From how they are used, m probably registers a launcher under a key, f.d_2() is probably a start-activity-for-result contract, and n0 behaves like transform. None of that is clear from the names alone. I plan to make it explicit: take an ActivityResultRegistry, register with ActivityResultContracts.StartActivityForResult(), and use kotlinx.coroutines.flow.transform in observeResults. Keeping a thin wrapper type would preserve the opacity, which is why I'm not doing that.

The per-key caching, the replay-1 buffer, and the sendResult path stay as they are. Callers that construct ResultLauncherRegistry now have to pass a real ActivityResultRegistry, and those call sites still need a look. It's also worth checking that register's key-plus-contract form matches how the old m was used, because this overload needs no LifecycleOwner and so needs an explicit unregister. A test should check that a result delivered for a key is replayed to a collector that subscribes after delivery. It should also confirm that a second observeResults on the same key does not register again.